The integration order list can crash in two places. When the order-list request fails and the response object itself is null, showing the error dialog dereferences it. When a dialog on an order row is confirmed after the list has changed, the code can act on the wrong order or index past the list. Both should fail quietly instead of crashing.

In the response handler, the final else branch runs whenever the earlier condition on netJavaApi3 fails. It calls netJavaApi3.getMessage() without checking for null, so a null response throws instead of just not showing a message. I'll make that branch require netJavaApi3 to be non-null. With a null response no dialog appears, and the empty-view logic after it still runs.

The dialog callback later re-fetches the row with mMyOrderInfoBeanList.get(parentPosition). Its only guard is that the list is non-empty. The comment already warns that the list may change while the dialog is open, for example after a refresh or a load-more. So parentPosition can be out of range, or can point to a different order. I'll check that size() is greater than parentPosition, and that the row's getOrderCode() matches tabNoOrderBean's, using TextUtils.equals so null-safety holds. I'm not searching the list by order code. I'd rather skip the action than act on a possibly different row. Tests should cover a shrunk list, a reordered list, and a null response.